The returns panel still uses the older names for the shared receipt, focus, key-list and event-subscription APIs. Other screens, such as the trade history panel and the receive tab, have already moved to the renamed versions. I want the returns panel on the same current APIs so it builds with the rest of the code.

Its behaviour must not change:
- Focus still goes back to the register edit field while the panel is active.
- That focus hook is cleared when the panel deactivates.
- Function buttons are still built from the same two key groups, in the same order.
- Grid selection and edit events still reach their handlers.

Right now ReturnPanel takes a ReceiptSlip in its constructor and stores it in a receiptSlip field. In activateEditor it registers an anonymous FocusTarget through receiptSlip.getFocusManager().setFocusListener, and that target calls registerEdit.setFocus(). On deactivation it passes null to the same call. The function buttons come from two loops, first over KeyCode.PRIMARY_KEYS and then over KeyCode.SECONDARY_KEYS. Each loop skips keys with no Func and keys whose Func is not in funcSet. The edit field and the register grid subscribe through addHandler. All of these are older names, and the surrounding code has moved away from them.

The neighbouring panels show the target shape. TradeHistoryPanel now takes a ReceiptPrinter and sets its focus hook with getRpManager().setFocusControl, passing a FocusControl. ReceiveTab and TradeHistoryPanel subscribe with addListener where they used listen before. So the fix for this file is a mechanical rename:
- ReceiptSlip becomes ReceiptPrinter, both in the import and in the field and constructor types.
- FocusTarget becomes FocusControl.
- The getFocusManager().setFocusListener call becomes getRpManager().setFocusControl.
- PRIMARY_KEYS becomes FUNCTION_KEYS, and SECONDARY_KEYS becomes TYPING_KEYS.
- addHandler becomes addListener on both registerEdit and registerGrid.

I keep the field and parameter name receiptSlip even though the type is now a printer. TradeHistoryPanel does the same, and renaming the field would spread churn into the constructor javadoc and every use, with no gain in behaviour.

I am not going further here. LendTab has moved from RegisterEdit to KeyInputField in the register2 package, and TradeHistoryPanel now imports TradeSelectDialog from register2. I could move ReturnPanel's editor and key definitions to those types in the same step. That would change the event classes the panel reacts to, and the shape of its registerEditEvent handler, so it is not a rename anymore. This panel still uses RegisterEdit.Event and keyDefinitions.getFunc. Whether it should follow onto register2 still needs a separate look. For now I only align the names this file shares with the panels that have already moved.

There are a few edge cases.
- addListener binds by method name, as the comments in ReceiveTab point out. So "registerEditEvent" and "registerGridSelection" must keep matching their method names exactly. A typo would only fail when the event fires.
- The null passed to setFocusControl on deactivation has to stay. Otherwise the receipt side keeps a reference that pulls focus back into a panel that is no longer visible.
- I assume FUNCTION_KEYS and TYPING_KEYS hold the same sets, in the same order, as the old primary and secondary lists. I should confirm that in KeyCode before relying on it, because button order on screen comes straight from those loops.
- The funcSet filter and the null check stay as they are, so keys with no function assigned are still skipped.

Whoever constructs ReturnPanel must now pass a ReceiptPrinter. That caller probably already holds one, since TradeHistoryPanel receives the same type, but I need to check it. Any other class still calling getFocusManager or using the old key lists will break the same way, so a project-wide search for those names is worth doing.

A test should pin down a few things:
- After activateEditor, the rp manager holds a focus control that, when invoked, puts focus on the register edit field.
- After the deactivate path, that control is null.
- The button list contains only functions from funcSet, with function keys first and then typing keys.
- A grid selection and an edit event each reach their named handler methods, which catches any mismatch in the by-name binding.